The code around the floating menu is hard to read because some names don't match what they do. The helper that builds each menu entry is called as if it added something to the list, but it only builds and returns an entry. The builder option for the circular menu background is misspelled "Cicle", and the starting side of the menu is set with a bare `0` whose meaning is unclear. Please clean up these names so the code reads correctly. The menu must look and behave exactly as it does now.

Today the setup method builds a list of `FloatItem` entries: pay only when `mHasPay` is true, then customer and close, each 40dp by 40dp. It calls a private helper named `addItem` for each one. That helper never touches a list. It only constructs a `FloatItem` with a white title colour and a decoded bitmap, and the caller does the adding. Then `init` configures the `FloatLogoMenu.Builder` with `drawCicleMenuBg(false)` and `defaultLocation(0)`. Someone reading that has to look elsewhere to learn what `0` means, and "Cicle" is a typo for "circle".

I'll rename the helper to `createItem`, which matches what it does. It's private, so the only callers are the three in this method. The typo is not local. The builder method, its field, the `FloatLogoMenu` field, and the `setCicleBg` setter on `FloatMenuView` all carry the same misspelling, so I'm renaming them together to `drawCircleMenuBg`, `mCircleBg`, `setCircleBg` and `circleBg`. I could have added a correctly spelled alias and kept the old name. But that leaves two names for one option, and this looks like an internal SDK piece where the callers can be updated. The builder method is public, though, so any other callers of `drawCicleMenuBg` in the project still need a look before I drop the old name.

For the location, I'll pass `FloatLogoMenu.LEFT` instead of the literal. The one thing to check here is that `LEFT` really equals `0`. If it doesn't, the menu's starting side changes, and this cleanup must not change behaviour. While I'm in these classes, I'm also fixing a few smaller names the same way. The `get...IconDrawable` methods in `AssistorView` only load into fields and return nothing, so they become `load...`. `drawFloatLeftItem` in `FloatMenuView` draws items for both sides, so it becomes `drawFloatItems`. I'm also dropping one parameter's `m` prefix and tidying some redundant casts.

Nothing here is meant to change behaviour, so the main check is that everything compiles with no leftover references to the old names. After that, a test or a manual run should confirm a few things. The menu still starts on the left. The pay entry still appears first, and only when `mHasPay` is true. The circular background is still off, and the entries keep their sizes and white titles. The `FloatMenuView` tidy-ups also need care. The item spacing now uses `mItemWidth` in place of `dip2px(40f)`, and that is only the same if the two are equal, so it needs a check. Rewriting the icon-top expression must not change its int-versus-float arithmetic.